In StoryRecordBinding2, the view models passed through setShootSettings, setStoryTrack, setStoryPreview and setCameraConfig are stored only in the base binding's fields. The parts of the binding that read its own view-model references never receive them, so those views stay empty or stale. Every setter should make its value available to everything in the binding that needs it.

Today each of the four overridden setters assigns the value to its inherited field (mShootSettings, mStoryTrack, mStoryPreview, mCameraConfig) and calls super.requestRebind(). The class also has setters that seem to track the same objects under other names: setUiViewModel, setStoryTrackViewModel, setStoryViewModel and setCameraViewModel. Nothing calls them from these entry points, so whatever state they feed is probably still null after the caller sets the model. That state is probably the set the rebind logic and click handling read. The simplest fix is to have each public setter also call its matching internal setter, before requestRebind, so the rebind already sees the value. Renaming fields or removing one set of setters would be more invasive, and the pairing by type is clear: CameraViewModel2 goes to the UI model and CameraViewModel to the camera model.

Null values pass straight through to the internal setters. That is acceptable if those setters tolerate null, but it still needs a look. I also need to check that none of them calls back into these public setters, because that would recurse. A test should set each of the four models and then assert that the internal view-model reference matches the value passed in and that a rebind was requested.